The member logo on the Mine screen and the photo on the account info screen each build full image URLs from their own hard-coded host, and the two hosts differ. Relative image paths should resolve against one configurable image host so that every screen agrees and the host can change without code edits.

In MineFragment, when member info arrives, getMemberLogo() is checked, and any value not starting with "http" gets a literal host prefix before Glide loads it. The comment says the event fired afterwards carries this prefixed url. AccountInfoActivity does the same thing for photoPath but with a different literal host. The cause is that two screens each hard-code their own base, so they already disagree and cannot follow any environment change. Rather than pick one literal and copy it into both places, I read the host from AppSettings under the key "image.host" in both screens. That gives one source. Other files probably need to define that key, and that still needs a look.

The "http" prefix check stays as it is, so absolute URLs pass through untouched. A test should pin down that a relative logo becomes the configured host plus the path, and that an "http" value is left unchanged. It should also cover what happens if the setting is missing, since the concatenation would then produce a bad URL. getMemberLogo() is still dereferenced without a null check. I need to confirm whether that can be null.